The rounded 5dp corners on our image view depend on outline clipping, and on some devices and rendering paths they probably don't show up at all, so pictures come out with square corners. Images should be clipped to the same rounded corners everywhere, however the view is rendered, and the rounded frame layout next to it should behave the same way.

Right now `RoundImageView` works out a 5dp radius in its constructor. It installs a `ViewOutlineProvider` that reports a round rect the size of the view, and it turns on `setClipToOutline(true)`. Outline clipping is applied by the rendering pipeline, not by the view's own drawing. Where that pipeline probably doesn't honour it, for example a software-rendered canvas or some older devices, nothing rounds the corners and the bitmap is drawn square. I want the clip to happen inside the view's own drawing, so I'll keep `radius` as a field and override `draw(Canvas)`. There I rebuild a round-rect `Path` from the current `getWidth()`/`getHeight()`, save the canvas, clip to the path, call `super.draw`, and restore to the saved count. Building the path at draw time keeps it correct after resizes, so I don't need size-change handling.

The same fix goes into `RoundedFrameLayout`. That class also needs `setWillNotDraw(false)`, because a layout without a background skips `draw()`. An ImageView draws normally, so it doesn't need that call. A `RectF` is allocated on every draw. That is minor, but it could be hoisted to a field later. Path clipping isn't anti-aliased, so the edges may look slightly harder than outline clipping. A test should render the view into a software bitmap and check that a corner pixel is left transparent while the centre pixel is painted.